The marker property setter for the map screen works today, but nobody can safely maintain it. It addresses the marker by hand, building parcels with numbered codes and sending them to a remote proxy, and every node, state and callback has an unclear name. Changing a property or upgrading the maps library risks silently sending the wrong code or the wrong number of values. I want the setter written against the public Maps and Maps Compose marker API, with readable types. Every property code must keep its current behaviour, including null handling and refreshing the info window.

The class is a two-argument callback. Its integer `initialCapacity` decides what `invoke` does. Code 0 returns an item key. Code 1 reads a camera position out of a state object. Codes 2 to 14 each set one marker property. Codes 15 to 20 store a callback on the node. Any other code reads a LatLng out of another state object. For the property codes, the class takes `node.b`, casts its delegate to a proxy, obtains a parcel through `L()` and writes floats, ints or strings. It then calls `P` with a per-property number such as 25 for alpha, 19 for anchor, 3 for position and 27 for z-index. Any RemoteException is rethrown as `K2.v_2`. The node, state and callback types all have unclear single-letter names, and the class implements a function interface, `Z7.e_2`, that is just as opaque.

The underlying problem is that the code depends on the marker's binder layout. Each case must match the remote side in its call number and in the count and order of the values it writes. A comment in the code warns about exactly this. None of that is checked by the compiler, and it ties the class to internals that can change underneath us. The public `Marker` API already performs these calls: `alpha`, `setAnchor`, `isDraggable`, `isFlat`, `setIcon`, `setInfoWindowAnchor`, `position`, `rotation`, `snippet`, `title`, `isVisible` and `zIndex`. So each case can set the property directly on `MarkerNode.marker`. The opaque types map onto `MarkerNode`, `CameraPositionState`, `MarkerState`, `Offset` and `BitmapDescriptor`. The callbacks become typed lambdas, `(Marker) -> Boolean` or `(Marker) -> Unit`, and the two content slots become nullable `@Composable (Marker) -> Unit`. The class itself implements `(Any?, Any?) -> Any?`.

I could keep the parcel writes and only rename the types around them. That would keep the fragile coupling, which is the part that actually hurts, so I'm not doing it. I'm keeping the try/catch around each setter and rethrowing as `RuntimeRemoteException`, so callers still see the same kind of exception they would get from the library. I'm also keeping the outer shape of the cases, such as the boolean-to-int `flag`, even though `flag == 1` is then redundant. That keeps the change mechanical and easy to compare case by case.

Several edge cases need care. For the icon, a null descriptor used to be sent with the same call as a real one. `setIcon(null)` should keep that, and I'll confirm it against the library. Snippet and title may be null. After either one is written, the old code re-showed the info window only if it was already shown, and it did this outside the try. I keep that order with `isInfoWindowShown` and `showInfoWindow()`. The tag case makes no remote call and just assigns `tag`. Codes 19 and 20 must still accept null. For `Offset`, x comes before y, now read directly instead of unpacked from a packed value. A few comments still describe the old fields, and they are probably worth rewording.

Outside this file, everything that constructs this class or passes it where `Z7.e_2` was expected needs a look. Those call sites probably also refer to the old node and state types and will need the same renaming. The unchecked lambda casts for codes 15 to 18 will produce warnings that may need suppressing.

A test should build a `MarkerNode` over a fake or mocked marker. It should invoke each code and assert that the matching property ends up with the given value: anchor x and y in the right order, a null icon accepted, and title or snippet with null. It should check that the info window is re-shown only when it was already visible, and that codes 19 and 20 accept null. It should also check that codes 1 and out-of-range codes return the position from `CameraPositionState` and `MarkerState` respectively.